In the stock-break statistics list, a day with no entries can show another day's breakdown. Recycled rows keep the nested list from the earlier day they were used for. A day with an empty or missing list should show no nested items, so each row shows only its own data.

In StatisticsStockBreakViewHodler's bind logic, the date and the "积股分" score are set on every bind. The nested recyclerview only gets a new ItemStatisticsStockBreakAdapter when bean.getList() is non-null and non-empty. Otherwise nothing touches it. The comment even says so: the row keeps whatever adapter it already had. With view recycling, a holder that last showed a day with entries still shows those entries when it is rebound to an empty day. So the stale items sit under the new date and score.

The fix I want is an else branch that calls setAdapter(null). I could instead hand in an adapter built from an empty list. But I'm not sure ItemStatisticsStockBreakAdapter handles a null list, and clearing the adapter is simpler and allocates nothing. I'll also update the comment. A test should bind a row with entries, rebind it to an empty-list bean and then a null-list bean, and check that the nested list shows no items.